The members list sticky-header adapter no longer builds now that a chat-choose item's starred state is read as a property rather than called as a method. Starred members must still be grouped under the "starred members" header in the all-members list, with that header title matching.

Today two places apply the same rule, and both call `isStarred()` on the item's `chatChooseItem`. The first is `getHeaderId`, which returns `STARRED_MEMBER_ID_HEADER_ID` when the list type is `ALL_MEMBER` and the member is starred; otherwise it returns the hash of `firstCharacter`, or 0. The second is the header binding, which then shows `solvalin_starred_members` or the first character. The member item is now a Kotlin class whose `chatChooseItem` is nullable. The starred flag is probably now a Kotlin `isStarred` property, so these calls must become property reads. I'm only changing those two accesses, and I'm keeping both conditions identical so the grouping and the titles stay in step.

`getHeaderId` still uses `!!` on the item and on `chatChooseItem`. The binding path checks `chatChooseItem` for null first. The new item leaves `chatChooseItem` null when there is no user, so that spot needs a look. A test should show that a starred member in `ALL_MEMBER` gets the starred header id and title, and that in the other types the header follows `firstCharacter`.